The how-to-use video screen never gives its VideoView a source, so nothing actually plays before the completion handler opens the library. The splash video from the app's raw resources should be loaded and played. The test harness and the unit test should show or check which video is loaded.

Right now HowToUseVideoActivity looks up howtouse_videoviewid but never sets a URI on it. The only visible behaviour is the completion listener, which the tests fire by hand to trigger the jump to the library activity. StartApp, the Robolectric harness, reaches straight through shadowOf(...) to the listener and prints which activity opens next. So a missing video source goes unnoticed. The fix in the activity is to call setVideoURI with an android.resource URI built from getPackageName() and R.raw.splashvideo. I build it from getPackageName() instead of a hard-coded package string so the app still works if the package name changes.

In StartApp I keep the shadow in a ShadowVideoView local and print getVideoURIString() before firing completion. That way a manual run shows which video is loaded. This needs the ShadowVideoView import. In HowToUseVideoActivityTest I assert the exact resource URI. I also check that the shadow's current video state is ShadowVideoView.START, which probably relies on the activity calling start() somewhere already. I'll confirm that before relying on the assertion.